The expert chat reply tests still boot under TalriroApplication, while the rest of the Robolectric suite is moving to MainApplication. This one should start the same application as the others, so every test runs against one consistent app setup.

Right now this test class is annotated with @Config(application = TalriroApplication.class), and the import of TalriroApplication probably exists only for that annotation. The tests build an ExpertChatReplyLayout and check how it behaves across consult states, including that an empty reply is refused. The same switch is happening in the album, coupon share, chat bubble, server, schedule and filter tests. Some of those had described TalriroApplication as "the app without its IM log-in". The goal is for the whole suite to boot one application class.

I'll point the annotation at MainApplication and swap the import, rather than keep both. Some sibling tests keep both imports, so before dropping the old one I need to check that nothing else in this file uses TalriroApplication. I also need to confirm that MainApplication's startup runs cleanly under Robolectric for a view-only test. That matters most if its startup does any IM or network work the old class left out. The test assertions stay the same: the reply layout should still behave per ConsultState and still reject an empty reply under the new application.